The helper classes this cipher relies on have had their APIs renamed and reshaped: the HMAC helper, the SIV-mode object and the character-mixing utility. This file still calls the old methods, so it no longer builds against them. Please move the sealing path, the two deprecated legacy methods and the text-decoding loop onto the current helper APIs. Their behaviour must stay exactly the same, because existing sealed tokens and legacy ciphertexts still have to be produced and read as before.

Today `seal` pads `macKey` through `prepareKey`. It then calls `hmac.deriveKey` twice, once on `plain` and once on `encKey`, passing the nested `MacAlgorithm.Aes.DEFAULT` and `BLOCK_SIZE`. It wraps the two results in a `CipherText`. `openLegacy` and `decryptLegacy` forward to `sivMode.encrypt` and `sivMode.decrypt`. The per-character loop in `decodeText` advances its `state` through `CharScrambler.step(state, keygen, i)`. The helpers now expose these operations under new names. The HMAC call becomes a truncated-HMAC method that takes `MacAlgorithm.Aes` itself. The SIV pair becomes `wrap`/`unwrap`. The mixing step becomes `CharArrayShuffler.shuffle` with the same three arguments. Another class is moving from a locator-loaded engine to a processor singleton in the same sweep, so this is a coordinated API migration and not a local fix.

I'm calling the new methods directly and not adding adapters that keep the old names alive. Shims would hide the migration and leave two ways to do the same thing. The argument order, the padded key, `BLOCK_SIZE` and the loop's index arithmetic all stay as they are. Only the callee names and the algorithm argument change. I still need to confirm that `wrap`/`unwrap` really map to the old `encrypt`/`decrypt` semantics for these deprecated paths. I also need to check that the new HMAC method truncates to `BLOCK_SIZE` the same way. Other callers of the old names probably need the same update. Tests should pin `seal` output for fixed inputs to known values, check that a legacy ciphertext still round-trips through `openLegacy` and `decryptLegacy`, and check that `decodeText` returns the same strings as before.